The channel model's numeric fields and accessors are inconsistently named. The name, body, sub-type and file-path fields follow the class's m-prefixed camel-case style with plain accessors like getName, but nid, price, sub_pid and sub_rid use lower-case or underscored field names, and their getters and setters carry that prefix and underscore into the public API (getMprice, getMsub_pid and so on). That makes call sites awkward to read and easy to mistype. I want these four values exposed under conventional names like the rest of the class, with callers updated and no change in behaviour.

Today the model is built from a JSON object: the constructor reads "name", "body", "nid", "price", "sub_pid", "sub_rid", "sub_type", "sub_flag" and "files_filepath" and stores each through a setter. The string fields and the flag already follow the mName style with getName or setSubType accessors. The four ints stand apart: their fields are mnid, mprice, msub_pid and msub_rid, and their accessors are generated straight from those names, so the m prefix and the underscores leak into getMnid, setMsub_rid and the rest. Nothing is broken; it is a naming gap left by the accessors mirroring the field names.

I rename the fields to mNid, mPrice, mSubPid and mSubRid to match the existing m-prefixed style, and the accessors to getNid, getPrice, getSubPid, getSubRid with matching setters. The JSON keys stay exactly as they are, since they are the wire format, and the constructor keeps calling getJsonInt on the same keys, now through the renamed setters. I could leave the old methods as delegating aliases, but these accessors are probably only used inside the project, so a clean rename keeps the API from carrying two names for each value. The setter parameters keep the field names, so each assignment still needs this. to reach the field.

Every caller of the old names has to move with it. WebService's toChannel uses getMprice and getMnid, so it switches to getPrice and getNid; I should search the project for any other use of the old getters or setters before finishing. That call passes the nid into both int positions of the Channel constructor, and this rename leaves that as it is, so it deserves a separate look. A test should build the model from a JSON object holding nid, price, sub_pid and sub_rid and check each new getter returns the matching value, pinning the key-to-accessor mapping through the rename.